The conversation screen's activity is hard to read. A field called flag records which side of the conversation is speaking. Callbacks take parameters named str, str2, i and j. Raw numbers stand in for platform constants: -1 for a successful activity result, 0 for a successful text-to-speech start, and -1 and -2 for missing or unsupported languages. Comments have to explain each of these numbers. I want the same code with names and framework constants that say what they mean. Behaviour must not change at all, so that future fixes to speech recognition, translation or playback do not depend on remembering magic values.

In ConversationActivity today, a public var named flag is set to false or true by the speak button handlers for cases 0 and 1. onSpeechResult reads it to choose the translation direction, and the onSuccess callback reads it again to choose which ConversationModel layout to add. The doc comment above it explains that it marks which side spoke, but the name tells a reader nothing. I am renaming it toSideSpeaking, because true means the "to" spinner's language was used for recognition. Every write and read moves to the new name: the two assignments in the click handler and the two reads in the result path. The name could also be referenced elsewhere in the project, so I need to search for flag before I am done.

The other changes are parameter and local renames. In setUpSpinner, arrayList becomes items and mSpinnerAdapter becomes spinnerAdapter. The str, locale and lowerCase steps fold into a single call: NameOfCountry[i].lowercase(Locale.ROOT). The listener parameters i and j become position and id, matching the AdapterView contract. onSpeechError and onSpeechResult take error and result. The translate listener's onFailure and onSuccess take errorText and translatedText, which matches the other listener class that gets the same onFailure rename. In the swap case, selectedItemPosition becomes fromPosition so it stops looking like the spinner property it copies. Renaming override parameters in Kotlin is legal, though the compiler may warn that the names differ from the supertype. These are interfaces defined in the project, so I will check that their declared names line up or accept the warning.

For the constants, onActivityResult compares resultCode with -1. I am replacing that with RESULT_OK, which Activity exposes directly, and dropping the comment that explained the number. In the text-to-speech init lambda, the parameter i becomes status and is compared with TextToSpeech.SUCCESS instead of 0. The local num becomes result.

The language checks need care. The current code writes num != null && num.toInt() == -1. The replacement is result == TextToSpeech.LANG_MISSING_DATA, and the same form with LANG_NOT_SUPPORTED. Kotlin's == on an Int? against an Int constant is null-safe: a null result falls through to the else branch just as before. LANG_MISSING_DATA is -1 and LANG_NOT_SUPPORTED is -2, so the meaning is identical.

I am deliberately leaving the two identical branches on model.type alone, since both call setLanguage with langCodeFrom and the comment already says the translated text lives there. Collapsing them is a behaviour-neutral cleanup, but it belongs in a separate change. The request code 231 also stays, because it must match the value used when starting the activity. The existing comment pointing at ButtonClickListener already documents that.

Since nothing should behave differently, the checks are about preserving behaviour:
- When "to" is pressed, the translation runs from the "to" locale to the "from" locale, and the model is added with type 1. The "from" button gives type 0.
- A cancelled recognition toasts "An error occurred ".
- The text-to-speech path still toasts "Language is missing" and "Language is not supported" for the matching setLanguage results.
- Swapping still exchanges the two spinner positions.

A unit test around the direction choice, or a quick manual run of both speak buttons and the swap, should pin this down.